On the create-subcategory screen, finishing the subcategory step can open the next screen twice, and the new-post screen is started from the application context instead of the screen itself. Each step should open exactly one next screen, launched from the current screen.

In the branch where no subcategory is deleted, the code calls storeSubCategories(0, delete_status) and then immediately calls navigateLastSubCategory(). I need to confirm this in the project, but storeSubCategories probably already decides where to go once its data is stored, perhaps asynchronously. If so, the extra call navigates a second time, and the order depends on when the stored data settles. The simplest fix is to drop the trailing navigateLastSubCategory() call and let storeSubCategories own the navigation, rather than adding guards against duplicate launches. Separately, the ActivityNewPost intent is built with getApplicationContext(). A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on some Android versions, and it sits outside this screen's task.

Building the intent from ActivityCreateSubCategory.this keeps the launch in the normal back stack. It also makes the launch visible to Robolectric's shadowOf(activity).getNextStartedActivity(), which the other screen tests rely on. The extras category_id, category_name and subcategoryId stay as they are. A test should pin down that finishing the step starts exactly one ActivityNewPost with those extras, recorded on the activity itself.